The engineering request screen and its shared base activity use misspelled names for the fields that hold the current location, the current location group and the currently chosen service item ("Currecnt" and "Currenct" instead of "Current"). These names show up in the form logic, in a code comment, in the request loader and in the UI tests that wait on the selected item. The typos make the code harder to search and read, and they keep spreading as new code copies them. The names should be spelled correctly everywhere, and the screen's behaviour must not change.

EngineeringRequestActivity keeps three pieces of selection state. mCurrecntGroupLocationCode and mCurrecntLocationCode track which group and location the user picked. They are set from the combobox listeners, from a location pick, and from the QR lookup path in the location loader's onPostExecute. mCurrenctItemName is the ItemNameInfo that addServiceItem turns into a request item. It is set by the item-name dropdown, by the top-item spinner, by the single-match case in the item-name loader, and it is cleared when the group spinner changes or the form resets. The location code is also passed into createGuestLocationRequest and into the engineering request call. Both the spellings "Currecnt" and "Currenct" are wrong, and they are not even wrong in the same way. That makes grep unreliable and invites a third spelling the next time someone adds a reference.

The cause is only naming. Nothing is wrong with the logic, so the plan is a plain rename to mCurrentGroupLocationCode, mCurrentLocationCode and mCurrentItemName, with no behaviour change. I thought about wrapping the fields in getters so the tests stop reaching into them directly. That would change the tests' access pattern and add surface area, and it belongs in its own change. Keeping the old names as aliases makes no sense for plain fields either. A straight rename keeps the change easy to review.

NewRequestBaseActivity uses the same misspelling in submitCheckRequest's parameter and in EngineeringRequestLoader's field, constructor parameter and doInBackground call. These are different identifiers from the activity's fields, but leaving them would keep the typo alive in the sibling class. The constructor assigns this.mCurrecntLocationCode from a parameter of the same name. So the field and the parameter have to be renamed together. If I rename only one side, the assignment either fails to compile or, if the names fall out of step the wrong way, quietly assigns a field to itself and sends a null location to createEngineeringRequest. I'll rename both sides and check that the this.-qualified assignment still reads field equals parameter.

The tests read a.mCurrenctItemName directly. AttachmentTest waits on it once, and NewRequestTest waits on it in three places, including after mTopItem.setSelection(2). Those references must move to the new name, or the test sources stop compiling. A comment in the top-item loader also names mCurrenctItemName as the example of what setSelection(1) sets without a user tap. I'll update it so the comment still matches the code. Comments that only describe behaviour, like the one above the location pick, need no change.

Before finishing I want a project-wide search for both old spellings. Other activities, layouts bound by name, or any reflection-based helpers might still use them. Anything the compiler cannot see, such as a string literal or reflection, would break only at runtime. I expect to find nothing beyond the files here, but it is worth the check.

For verification, the existing UI tests are the right guard, since they exercise exactly these fields. A location is selected, the first top item becomes the current item without a tap, a later top pick replaces it, and a group pick leads to an item picked by name. The submit paths end with the activity finishing. If those still pass with the renamed field, the screen behaves as before. A clean compile of both the app and the test sources confirms that no reference was missed.